The settings screen still depends on helpers that the rest of the app is moving away from: an old key-value accessor, an old list-building helper, and an old posted-runnable class that the lock screen no longer uses. Because of that, this screen is out of step with the others and is at risk of not building once those helpers go. Please move it onto the same preference store, runnable helper and plain Kotlin list construction the other screens now use. The password-protection and shortcut items must keep showing the correct warning or normal state, and the permission-granted refresh must keep working.

Right now `NewSettingFragment` builds its three adapters through `ActivityHolder.toArrayList(*arrayOf(...))`. `refreshSecondItem` reads a flag through `KeyValueStore.accessor.isEnabled(context)`. The first-item refresh calls `StoreHolder.instance.readText(context)` and `readTitle(context)` with a nullable context. `onPermissionGranted` posts `synchronized__2(this, 4)` onto `binding.root`. The lock activity is already moving its own posted runnable from `synchronized__2` to `new__2`, so this fragment is one of the remaining users of the old class and of the other old helpers.

For the lists, I am dropping `ActivityHolder.toArrayList` in favour of the standard `arrayListOf`. It gives the same `ArrayList` of `SettingItem`s in the same order, and it removes a dependency on an activity-holder type for what is plain collection building. I am keeping the spread over `arrayOf` so the item literals stay exactly as they are.

For the second item, I am switching from the `KeyValueStore` accessor to `PreferenceStore.storage.getBooleanOrFalse(context)`. The name says a missing value reads as false, which probably matches what the old `isEnabled` did. I still need to confirm that it reads the same key, because otherwise the shortcut item would silently flip state. For the first item, the question now comes from `getProtectQuestion`, and both that call and `readTitle` get `context!!`, since the store calls need a non-null context. The disabled condition stays the same: warning icon and summary when either value is null or empty. One edge case is that `context!!` throws if the refresh runs while the fragment is detached. `onPermissionGranted` only guards on `binding` being initialised, so I need to check where the first-item refresh is called from and that it only runs while attached.

The runnable is the part I am least sure of. `new__2` takes the fragment plus an integer that selects what the runnable does. The old class used 4 here and the new one needs 12, so I need to check that 12 is the branch in `new__2` that calls back into this fragment's refresh, and not some other screen's action. Since the lock activity moves to the same class, the selector values must not collide.

A test should pin several things down. The first item must show `ic_vector_security_100` and `ic_vector_security_warning` when the question or the title is empty, and the normal state when both are set. The second item must follow the stored boolean, including when it has never been written. Each adapter must hold its items in their declared order. Granting the permission must post a runnable that refreshes this fragment. Other files are migrating in the same pass, so I also need a full build to confirm that nothing else still imports the old helpers.